The profile-installer diagnostics callback is full of bare integers: the switch over install result codes uses 1 through 11, the error-level check tests for 6, 7 and 8, and the satellite transport check compares the SDK level against 35. A reader has to remember what each number means, and nothing ties these numbers to the library's own definitions. Please make this code say what it means, using the platform and library names for these values. Logging, result handling and the version gating should behave exactly as they do today. This is part of a wider cleanup of magic numbers across the app.

Today `onResultReceived` switches on `resultCode` with literal cases 1 through 8, 10 and 11. Each case picks a diagnostic string that already spells out the intended name, such as "RESULT_INSTALL_SUCCESS" for 1 and "RESULT_PARSE_EXCEPTION" for 8. Any other code falls to the default and gives an empty message. Then codes 6, 7 and 8 log through `Log.e`, with `extra` cast to `Throwable`, and everything else goes to `Log.d`. Separately, the network transport helper only checks `TRANSPORT_SATELLITE` when `Build.VERSION.SDK_INT >= 35`.

The logic is not broken. The problem is that the numbers carry no meaning of their own. The only link between 6 and "missing baseline profile" is the string on the line below it, and the comment about code 9 is just as opaque. `ProfileInstaller` already exposes named constants for these results, and `Build.VERSION_CODES.VANILLA_ICE_CREAM` names API 35. So I'll use those names and leave the control flow alone. The case labels become `ProfileInstaller.RESULT_*`, and the error-level condition names `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. I'll reword both comments so they describe outcomes rather than numbers. The default-case comment will call out `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND` instead of 9.

One alternative is to define local constants in this class. I'd rather not: that just moves the magic numbers somewhere else, and they could drift from the library. A lookup map from code to string is another option, but it would change the structure for no gain. Keeping the switch keeps the change small and easy to review. The other files being cleaned up the same way also swap literals for platform and library constants (`Build.VERSION_CODES.P`, `O`, `UPSIDE_DOWN_CAKE`, and so on).

Two things need checking. First, switch case labels must be compile-time constants. I expect the `ProfileInstaller` result fields are `static final int`, but I'll confirm the build accepts them. Second, each named constant needs to have the same value as the literal it replaces. The diagnostic strings already match the names, which suggests the mapping is right, but I'll check it against the library. Referencing `VANILLA_ICE_CREAM` needs compileSdk 35 or higher. The existing use of `TRANSPORT_SATELLITE` probably already requires that, but I'll confirm it. The satellite check must stay `>=`, so API 35 itself still counts.

A test should feed every result code into `onResultReceived` and check the diagnostic text and log level. Missing profile, IO exception and parse exception should log at error level with the throwable, or with null. The other named codes should log at debug level, and an unlisted code such as `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND` should produce an empty message. For the transport helper, a test on API 34 versus 35 should show that "satellite" is only reported from 35 onward.